The AL eShop screens each build the action bar model with different argument names for the back icon list, icon id, image, click handler and title fields. Every fragment, including the about/terms screen, should use one consistent, descriptive naming so the call sites read alike and stay maintainable.

The about fragment builds its lazy actionBarModel with startActionBarElements, and each Icon gets imageResName, tintColorModel and testIdentifier. The Title gets titleText and testIdentifier. These names are misleading. imageResName actually holds the button id "button_general_back". tintColorModel holds the back image asset. testIdentifier on the icon is passed null, in the slot other screens use for a badge. Sibling fragments use yet other labels, such as leadingIcons, icons, leftSideActions, actionIcons and rightMenu, with identifier, contentDescription, buttonId and textId. I'm settling on leftIcons and rightIcons, and on id, icon, badge and onClick for Icon, and text and id for Title.

The about fragment passes its back-press lambda as a trailing lambda, so the click parameter name doesn't matter there. I need to check that the trailing lambda still binds to the last parameter. The model's constructor has to be renamed alongside, and other callers, some not yet looked at, need updating. No behaviour should change. A test should pin that the back icon still carries "button_general_back" and the K11oneapp_al_back asset, that the title text and its "text_aLEshopTnc_header" id reach the view, and that clicking still triggers onBackPressed.